Several procedure classes wrap plain literals in redundant casts, such as (int) (21), (boolean) (true) and (int) (72000). This adds noise and makes the loops and calls harder to read. The casts should go, and behaviour should stay exactly the same.

In RiftInstigationProcedure, the three nested loops over index0, index1 and index2 each compare against (int) (21). The literal 21 is already an int, so the cast does nothing except make the bounds harder to read. Each loop still runs 21 times, and sx, sy and sz start at -10. The same pattern shows up in other classes. KillScoreProcedure has (boolean) (true). OfferTwoAcceptedProcedure has (int) (3) as a map key. ArchivistBountyAcceptedProcedure passes (int) (72000) as a duration. In every case the literal already has the target type, so dropping the cast is a pure cleanup.

The one place I need to be careful is the map get call. get(3) still autoboxes to Integer, just as before, so the key lookup is unchanged. I'll leave the parenthesised (false) arguments alone, because they aren't casts. I also need to check the other affected files for any cast that actually narrows or converts a value, and keep those. There is nothing new to test here. Existing behaviour should hold, including the loop iteration counts and the slot-3 lookup.